When the app is cold-started from a link (for example to the coupons screen), the link's screen gets lost once startup finishes and the simple menu is shown. The app should come up with the simple menu at the root and the linked screen still open above it. Pressing back should then return to the menu.

Right now goToSimpleMenu calls setRoot, which goes through router.setRoot. That replaces the whole backstack. On a launch from a link, the linked screen is probably pushed above the start screen while initialization is still running. When initialization ends and the navigator moves to the simple menu, that pushed screen is discarded. The existing test only checks links sent through newIntent after launch and never a link in the launch intent.

I still want the menu to replace the start screen at the bottom. So I'll build the backstack myself: a transaction for SimpleMenuController, followed by router.backstack.drop(1), passed to setBackstack with a FadeChangeHandler. This assumes the root is the start screen, which I should confirm. With no link open, it behaves like setRoot did. setRoot, push and the new call all need the same fade transaction, so I'll move that into one private helper. The test should launch with the coupons intent and check that the backstack is the menu followed by the coupon list. To support that, Start.launchController needs an intent parameter. The test then pops to root and checks that the newIntent route still works.